Some request fields must go into the form-urlencoded POST body exactly as they are. The encrypted login payload for SYNO.API.Auth is one example: a base64 cipher sent under a cipher-key name. The current converter can only add values that are quoted or re-encoded, which corrupts these fields. Fields need a way to be posted raw. The media type setup should also use OkHttp's current API.

ApiRequestBodyConverter walks the fields of the request object by reflection. Fields annotated with Param are added with double quotes around string values. ParamMap entries go through add(), which encodes them. Neither path can send a value untouched, and the encrypted login parameters need exactly that. I'm adding a NoDoubleQuoteParam annotation. The converter handles it the same way as Param in every other respect: it makes the field accessible, takes the name from SerializedName when that annotation is present, and otherwise uses the field name. It skips null values, and it calls addEncoded with the value's toString() unchanged. An IllegalAccessException is printed, not thrown, just as in the neighbouring branches.

addEncoded means the caller is responsible for any escaping the value needs. This probably matters for base64 characters such as '+' and '/', and should be checked where CgiEncryption builds its output. A test should pin down three things: a string field is posted without quotes, the SerializedName override is honoured, and a null field is left out. Separately, MediaType.parse is replaced with the toMediaTypeOrNull() extension, which the newer OkHttp API expects.